In the home toolbar binding (layout_toolbar_home), the field for the cast-button holder points at the toolbar's root LinearLayoutCompat instead of the holder itself. Code that shows, hides or styles the cast-button area probably ends up acting on the whole toolbar. The field should refer to the cast-button holder so the cast area can be controlled on its own.

Right now the LAYOUT_LAYOUTTOOLBARHOME branch builds SubscriptionBinding and passes compat1 as the last constructor argument. compat1 is the root LinearLayoutCompat from slot 0. The comment there says compat, from slot 2, is "only cast" and never passed on. In BaseProfileBinding, that last LinearLayoutCompat parameter now backs chromeCastParentLayout, so it has to receive the slot-2 holder. Both views are LinearLayoutCompat, and the base class warns that its three AppCompatImageView parameters bind by position. The compiler therefore accepts either one, and the wrong wiring never shows up at build time.

The smallest fix is to pass compat in that position and reword the comment so slot 2 is described as the cast-button holder. I am not reordering the base constructor. Other subclasses and call sites probably rely on its current order, and I still need to check them. Root handling does not change, because it goes through binding.rootView. A test should inflate the tagged layout and check that chromeCastParentLayout is the slot-2 view and not the root.